The Excel import method in the object service ends with a private hand-written helper that quietly closes the workbook and input stream. The project already depends on a utility library that does this. Drop the duplicate helper and keep the cleanup behaviour in the finally block.

The import method's finally block calls a private static closeQuietly(AutoCloseable). It null-checks the resource, closes it, and prints the stack trace of any exception. The helper appears to exist only to duplicate what hutool already offers. The class already pulls in hutool (IdUtil, StrUtil, TreeNodeConfig), so I can use hutool's IoUtil.close and delete the helper. I am not adding another helper or a try-with-resources rewrite, because that would change the structure of a long method for no gain.

One difference to note is that hutool's close probably swallows close-time exceptions silently rather than printing them. I accept this because a failed close after the import is not actionable. I still need to confirm that the hutool version in use has a close overload that accepts the workbook type as AutoCloseable or Closeable. Nulls must stay tolerated, since either resource may be unset when opening fails. A test should pin down that an import failing early still returns the error list without throwing from the finally block.